Screens open sub-pages through PageSwitcher.pageToSub with bare integers such as 23 for phone settings. Readers cannot tell which screen a number means without looking it up, and a mistyped number opens the wrong page. Navigation calls should name their target screen.

Right now DevicePhoneLimitFragment opens phone settings by calling PageSwitcher.pageToSub(mContext, 23, bundle). It needs a comment to explain what 23 means. Other fragments do the same thing with their own bare numbers: 24 for the phone limit, 2 for changing Wi-Fi, 19 for renaming, 22 for mobile detail, 5 for register, 3 for binding, 36 for Wi-Fi state and 1 for add device. The mapping probably sits in SubActivity's switch. Nothing stops a typo, and the same number is repeated across many files.

I'll use SubActivity's named constants, such as Fragment_Mobile_Phone_Setting, in every caller and add the import. I'm not changing pageToSub to take an enum, because that would touch its signature and every caller at once. Each constant must equal the old literal, so I still need to check the SubActivity definitions, for example that Fragment_Mobile_Phone_Setting is 23. The bundles stay exactly as they are. A test should confirm that each call site still opens the same fragment as before.